The price model classes mark their JSON keys with an unclear annotation, `c_2` from package `km`, rather than Gson's standard `SerializedName`. The goal is for every field in PriceInfo to declare its wire name in the standard form. That way the mapping reads clearly and parsing does not depend on an opaque type.

PriceInfo has seven String fields, and each one carries `@c_2` with a snake_case key such as "final_price", "discount_amount_info" or "hc". The import is `km.c_2`, and what that annotation means to the deserializer is unclear. Sibling models use the same pattern or a `json.JsonKey` variant, among them OrderReviewResponse, PaymentDetails2, CartPaymentDetails and TestPriceInfo. I want all of them on `com.google.gson.annotations.SerializedName` so the key mapping can be seen directly. I will swap the import and the annotation name and leave every key string exactly as it is. Renaming a key would quietly leave the field null after parsing.

The field types stay Strings, and the getters and Serializable stay untouched. Other files need the same swap, and any remaining users of `km.c_2` probably still need a look. A test should parse a sample JSON payload carrying all seven keys and assert that each getter returns its value, especially "hc" and the two _info fields.